The weather news dialog code is hard to read. It passes a bare number where a named Android window feature is meant and needs a comment to explain it. It calls the card's layout params "layoutParams1", which says nothing about what they hold. It also puts a cast on the time-zone offset that adds noise. The same kind of clean-up is happening across other screens. The dialog should read clearly and speak for itself, and it must behave exactly as it does now: no title bar, a 326 dp card, and the same date and time labels.

Right now the dialog calls `requestWindowFeature(1)` before `setContentView`. It relies on a comment saying that 1 means no title. I want to pass the framework constant `Window.FEATURE_NO_TITLE` instead, which needs the `android.view.Window` import, and shorten the comment to the one real constraint: it must come before `setContentView`. Using the constant instead of keeping the number plus a comment means the code cannot drift away from its explanation. The call still runs at the same point, so the window behaves the same.

In the sizing method, the `RelativeLayout.LayoutParams` for `containerWeatherNews` live in `layoutParams1`, right next to `layoutParams` for `llContentNews`. That name invites mix-ups. I'll rename it to `cardParams`, since the comment already calls this view the card. The width stays fixed at `UtilsLib.convertDPtoPixel(context, 326)`.

The riskier edit is dropping `(int)` from `DateFormats.getDateLabel(context, (int) timeZoneOffset)`. The next line already passes `timeZoneOffset` uncast to `formatNow`. That makes me think `getDateLabel` accepts the offset's own type, but I still need to check its signature. If `timeZoneOffset` is a long or a double and `getDateLabel` has overloads, removing the cast could pick a different overload, or stop truncating a fractional offset such as 5.5 hours. If the only parameter is `int`, the call won't compile without the cast, and I'd have to widen `getDateLabel` carefully. A test should pin down that the date label stays the same for a whole-hour offset and a fractional one, and ideally that the dialog still has no title bar.